The code generator places nested classes wrongly. After a nested parent line is processed, later sibling fields attach to whatever class the deepest nested line opened, not to the class that held them. Separately, an IOException while writing the generated sources is only printed, and generation then reports success. Both failures should surface correctly.

In buildCodeModel, before recursing into a parent line's children, I save the current parent in the instance field previousParent. After the recursive call I restore parent from that field. Any nested parent line inside the recursion overwrites the same field, so the restore picks up whatever the deepest write left behind. The sibling lines that follow then land in the wrong JDefinedClass. The fix is to keep the saved parent in a local variable, so each recursion frame restores its own value. I keep the null check around the restore. The field probably has no other use, but I need to check that before removing it. A test should build a nested structure: a keyed parent with a keyed child that has its own children, followed by a sibling field. It should assert that the sibling ends up on the outer class.

The second problem is in the method that calls codeModel.build(outputDirectory). It catches IOException, calls printStackTrace, and returns the codeModel as if the build worked, so callers think generation succeeded when files may be missing. I change it to wrap the exception in a RuntimeException and throw it. Callers that relied on the silent return still need a look.